On the PT exception nomination detail screen for another location, a failed server call can go unnoticed. If the delete response has no body or cannot be read, the error is only logged, and the user sees no alert once the loading dialog closes. The same happens on the second action (the submit/update path). Worse, on that path, when the server returns any result other than SUCCESS, the screen closes at once without showing the server's message. Users should always be told when something failed and why, so they don't assume a change went through.

Both response handlers in this activity follow the same pattern. They read `response.body()!!.result` inside a try block and compare it with "SUCCESS". The catch block only calls `DebugLog.log("ERROR", e.message)`. The comment in the first handler says the loading dialog is already dismissed by that point. So when the body is null, or reading it throws, the user ends up on the screen with nothing telling them anything happened. In the second handler the else branch is worse. It sends the "pt_exception_listener" broadcast with status "success" and calls `finish()` straight away. A rejection from the server therefore looks the same to the user as a quiet success, and the server's explanation in `data` is thrown away.

My fix stays inside the code's existing patterns rather than adding a new error helper. Each catch block gets a SweetAlertDialog of type 1 titled "FAILED", with the reject-red title colour and the text "Internal server error - Try again later.". Its confirm listener only dismisses the dialog. The screen stays open so the user can retry, because nothing is known to have changed on the server. In the second handler's else branch I show a type 1 dialog built from `response.body()!!.result` as the title and `response.body()!!.data` as the content. Only when the user confirms does it send the same broadcast and finish, which matches how the SUCCESS path and the delete path close. I keep the broadcast status as "success" because the listener on the other side probably just refreshes its list, and I don't want to change what it receives. Adding a shared helper for the repeated dialog code would be tidier, but the rest of the activity builds dialogs inline, so I leave that for later.

There are edge cases. `data` may be null on a non-SUCCESS reply. `setContentText` probably copes with null, but it needs a look. If the body is null, the `!!` in the if condition throws before the else branch is reached, and the new catch dialog covers that case. `resources.getColor` is deprecated but already used elsewhere here, so I keep it for consistency. If the activity is finishing when the callback arrives, showing a dialog could fail. The existing SUCCESS dialogs carry the same risk, so I don't change that.

The comments above both try blocks describe the old behaviour and must be updated. In the first handler the comment should say the caught exception is now shown as a server error. In the second it should say any other result shows the server's message and closes once confirmed.

A test should stub the service for each handler. A null body should produce the FAILED dialog with that content and leave the activity running. A body with a non-SUCCESS result in the second handler should show that result and data, and it should broadcast and finish only after confirmation. The SUCCESS paths should behave exactly as before.